Several of the main window's menu and toolbar commands do nothing when chosen: export, statistics, charts, the globe view, settings, options, the profile editor and the signature editor. Users who pick them get no response. Each should open its window or dialog, and the signature editor should work on the selected logbook rows or, with nothing selected, on all pages.

MainWindow dispatches commands through the `commands` map, one lambda per command constant. Download, dump, print, notes, jump, exit, help and tips have entries. The commands listed above have none, so their buttons and menu items probably reach no handler. The fix is to register a lambda for each in the same map, next to the existing ones, and not to add separate listeners on each button. Export, settings and options open their dialogs. Statistics and charts keep their dialog in the `dialog` field and call `setBusy(true)` before showing it, and the profile editor also calls `setBusy(true)` before showing `RecordEditorDialog` but does not keep it in the field. I still need to check that busy is cleared when those dialogs close.

The globe command opens the jump window with `Config.open()`, takes its report menu item and clicks it only if it is not already selected, so choosing it twice never switches the report off. The signature command reads `ScheduleSelectionController.selectedRows`. If that is null or empty it opens `PixelEditorDialog` over pages 1 to `TableModels.getInstance().getPageCount()`; otherwise it opens it over the selected rows. Tests should check three things: each command opens its window, the signature command with no selection and with an empty selection falls back to the full page range, and the globe command leaves an already selected report item selected.